The geometry type for a 2D coordinate is called `Palette`, though it holds an x/y location and has nothing to do with colours. Anyone reading edge-layout, anchor or parsing code is misled about what they are handling. The type should carry a name that says it is a point. All code that uses it should follow, with behaviour unchanged.

In the edge label placer, the port position returned by `Canvas.positionOf(shapePort)` is stored in a local of type `Palette`. It is compared with the edge layout's source or target point and written back only when it differs. The type is a plain coordinate pair used everywhere as a point: `new Palette(x, y)`, `Palette.distance(...)`, `Palette.DEFAULT` as an edge end, `getX()/getY()`. So the misleading part is the name, not the behaviour. I'm renaming the class in `app.geom` to `Point` rather than adding a `Point` alongside it. Two parallel types would need conversions and leave the confusion in place.

This file only needs its import and the two `offset` locals switched. The equality check and the `setSourcePoint`/`setTargetPoint` calls keep working with the same semantics. Every other user has to move at once or the build breaks. That includes `AnchorProvider`, `PathPoint.toPoint`, `PointSpec`, the parsers and writers, and the cast in `EdgeGraphicsHandler`. Methods still named `getPalette` are probably fine for now, but they should get a look. The existing layout and serialisation tests should pass unchanged. A test that an unchanged port position leaves the edge's end point untouched would pin down the behaviour here.